When saving a share description in the edit popup fails, the app behaves as if it succeeded. It broadcasts the comment refresh, closes the popup, and throws away the typed text. The user is never told that anything went wrong. A failed save should show the error and close only the loading indicator. The popup and its text should stay open so the user can retry.

In EditTextPopup, onError only logs the throwable through ALog.d and then calls onComplete(). So a failed editShareDescription request runs the full success path. It sends the "com.soldelor.enterprise.project.ui.comment" broadcast, dismisses the TipsDialogUtils loading dialog, hides the keyboard and dismisses the popup. The comments around this code even describe it as intended. RxJava never calls onComplete after onError, so error handling has to live in onError itself. Delegating from one to the other is the mistake.

I am making onError stand alone. It still logs, then shows a toast with e.message, falling back to "修改失败" when the message is null, and then closes only the loading dialog. The broadcast, the keyboard hiding and the popup dismissal stay in onComplete and now run only after a successful request. The stale comments need to be updated as well. CommentPopup has the same problem and gets the same treatment; ScheduleActivity and the upload presenter only log their errors and now also show a toast and close the loading dialog. A test should fail the endpoint with HTTP 500 and check that the toast reads "HTTP 500 Error". It should also check that the popup is still showing with its text, that the loading dialog is gone and that no refresh broadcast was sent.